On the classes screen, tapping several months in quick succession leaves the app in a confusing state. Every tap opens another "Carregando aulas..." dialog, and the earlier ones never close. The list can end up showing a month other than the one last chosen, because whichever load finishes last wins. If a load fails, the loading dialog stays on screen until the user touches outside it, and nothing says what went wrong. The list should always match the last month chosen. Only one dialog should be open at a time. A failed load should close the spinner and tell the user the classes could not be loaded.

Right now `selectButton` calls `sucessDialog` and then starts a fresh `UserProfileTask` for the month. Each click starts a new task and leaves the earlier ones running, so they race and the last to finish calls `processData`. `sucessDialog` reassigns `customDialog` without closing the dialog it replaces. `onPostExecute` can only reach the newest dialog, and it only calls `hide()`, so the older dialog windows are left open. When the task returns null, `onPostExecute` does nothing at all: the dialog stays up and the user gets no feedback.

I want the latest click to be the only one that matters. Guarding results in `onPostExecute` by comparing the month would still leave stale network work running. So I cancel the previous `service` with `cancel(true)` before building the new one. A cancelled AsyncTask gets `onCancelled` instead of `onPostExecute`, so a stale result never touches the list or the dialog. That call assumes `service` is already set. It is probably set by the initial load, but I still need to check that no path reaches `selectButton` before then. Both `sucessDialog` and `messageDialog` will dismiss any existing `customDialog` before creating a new one. Closing the spinner then becomes `dismiss()` instead of `hide()`, so the window is actually released and not just made invisible.

There are a few edge cases. On the initial load no dialog exists, so `customDialog.dismiss()` in `onPostExecute` still throws a NullPointerException. The existing catch keeps that harmless, and the list is still processed. On a null result, `messageDialog("Não foi possível carregar as aulas!")` replaces the loading dialog, because `messageDialog` now dismisses it first. When the fragment detaches, `onDetach` should cancel `service` with a null check, so a late reply has nowhere to land. The other screens that share this dialog pattern switch to `dismiss()` as well, to stay consistent.

A test should tap two months in quick succession with the first response delayed. It should then confirm that only the second month's facts are shown and that no loading dialog is left open. It should also make the task return null and check that the spinner closes and the failure message appears. Finally, it should detach the fragment mid-load and confirm that `processData` is never called.